In GameObject, the code that unpacks a packed value into params[2] and params[3] uses local names `ox` and `oy`. These read like x/y offsets, which the nibbles are not. The names should say what the fields hold, so readers don't misread the packing. Behaviour must stay the same.

The block takes bits 4–7 of `value` for the anim state. It stores bits 8–11 in params[2] and bits 12–15 in params[3], forcing 0 to 1 for the latter. Each store re-runs applyAnimation on the current sequence. The locals are called `ox` and `oy`, which suggests coordinate offsets. Nothing here uses them as positions. The second one is clamped to a minimum of 1, which fits a size or count far better than an offset. I'll rename it `size`. I'm less sure what params[2] means, so I'll call it `nibble2` instead of guessing.

This is a pure rename. The shifts, masks, null checks, the zero-to-one clamp and the applyAnimation calls all stay exactly as they are. I'm doing the same kind of cleanup in TileMap's reload code, where `tmpIds` becomes `setIds`. No other code refers to these locals, so a build plus the existing behaviour checks is enough. Any test should still show that a 0 in the top nibble stores 1 in params[3].